The back arrow in the title bars and the close buttons on dialogs are icon-only, so a screen reader announces nothing useful for them. They should be announced as "返回" (back) and "关闭" (close), so that users relying on TalkBack can leave a screen or dismiss a dialog.

The shared title bar draws an icon-only back button, and the dialog close buttons are bare images. Neither carries a label, so accessibility services have nothing to read. The fix belongs in the shared title-bar layout and the dialog layouts, giving the back and close views content descriptions of "返回" and "关闭". Putting it there covers every screen at once, rather than patching each activity. The visibleTexts helper probably gathers content descriptions along with text, so these labels begin to show up in every test that lists a screen's visible texts.

In the avatar frame test, the full list for the frames screen now starts with "返回" ahead of "切换头像框". The later check skips the title-bar entries to compare only the rows, so it needs to drop two leading entries instead of one. The tests for the other title-bar screens and dialogs need the same update. They should pin down where each label appears: "返回" comes before the title, and "关闭" comes at the position its button takes in each dialog's layout, which is not the same in every dialog.